This view model depends on wrapper types from the `unnamed` package (AndroidSchedulers, ApiCall, DisposableBag, IoScheduler) whose role is unclear. The rest of the app is moving to RxJava 3 and Retrofit. It should use those library types directly so the scheduling and disposal types match across view models and activities, and nobody has to guess what the wrappers do.

Right now the class keeps a public final DisposableBag named disposables and exposes requestUser(String). That method calls dataSource.searchMulti with the TMDB key read from preferences.loadSettings() at call time. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and returns the result as an ApiCall. The fix is to swap each of those for its real counterpart: CompositeDisposable, Schedulers.io(), the RxJava 3 Android AndroidSchedulers, and retrofit2.Call as the declared return type. ApiService, Component, LiveValue, Logger7 and SettingsStore are app classes, so they stay as they are. I won't add a local adapter layer, because the aim is to drop the indirection, not move it somewhere else.

The behaviour of requestUser should not change. It still returns without subscribing, the caller owns the subscription, and onCleared cannot cancel it, as the doc comment already says. I still need to check that the type the scheduler chain produces really matches the declared Call. Callers of requestUser and code that uses disposables probably need matching import changes. The activities and the other view model are getting the same migration. A test should check that requestUser does its work off the main thread and delivers results on it, and that the TMDB key is read when the request is made.